The resend-code test only checks the resend button's timer: that it unlocks after the minute and then locks again. It never shows that the code sent again actually works. The test should prove that submitting the resent code signs the driver in and reaches the offers screen.

Right now aNewCodeIsOfferedOnlyOnceTheMinuteIsOverAndItsWaitStartsAgain calls codeStep() and drops its result. It then checks that resendButton is disabled, idles past 61 seconds, and after a further 2 seconds checks that the text starts with "Reenviar código em" again. Nothing follows the resent code through to a sign-in, so a resend that reaches a different phone or returns an unusable code would still pass. I'll keep the NavController that codeStep() returns. After the timer checks I'll submit "123456", then idle one step at a time, up to 50 times, until the destination is ofertasFragment, and assert on that destination.

One edge case matters. If the local server already holds a code from an earlier test, the test can't tell which code signed the driver in. So I'll restart LocalServer first, with no code requested yet, and the resent code is then the only one. I still need to check that restarting doesn't break codeStep's setup.